The screens that host our H5 pages (team, shop, action and the general web page rule) load every link tapped inside the WebView in place, even links to unrelated sites. Those pages run beside the app's script bridge, so outside pages end up with it too. A page should follow links on its own https host in place and hand any other link to the system browser.

Today each screen's WebViewClient calls view.loadUrl(url) for any URL in shouldOverrideUrlLoading. WebUrlRule falls through to loadUrl once the scheme handlers pass on the URL. So nothing ties a screen to the host it was opened on. Patching each fragment separately would copy the same host check four or five times. I'll put one static helper in WebViewUtils, openOutside(context, pageUrl, url). It returns false only when the link is https and its host matches pageUrl's host, ignoring case. Otherwise it sends an ACTION_VIEW intent and returns true. Each screen passes in the URL it opens with. WebUrlRule passes oriUrl, and only when checkWhiteList is set, after the existing scheme handling.

Some edge cases follow from this. If pageUrl has no host, every link goes outside. A plain http link on the same host also goes outside. If startActivity throws, I catch it and still return true, so the link is dropped rather than loaded. A test should tap an own-host link and check it loads in place. It should then tap a foreign one and check that the last loaded URL does not change and that the external intent carries the foreign URL.